The battery range card presenter no longer matches the shared pieces it depends on. The EV battery condition, the EV range/charge accessor, the battery status source, the refresh controller and the way charge-status presenters subscribe to updates have all been reworked, and the sibling battery-plus-fuel presenter has already moved over. This presenter still uses the old calls, so it falls out of step with the rest of the charge-status screen. It should follow the reworked APIs while keeping its behaviour exactly as it is today: the same thresholds, the same card states and the same roadside-assistance handling.

Right now `start()` registers the presenter on `bus`, loads the country config for the vehicle make and draws once. `stop()` unregisters it. `updateView` draws data only when `vehicleConfig.isFeatureSupported()` holds and either range or charge level is available. It reads the battery message through `rangeDataSource.batteryStatus.getMessage()` and calls `refreshController.updateAvailability()` before the switch. Among other things, the RED branch then does two things. With a charge percent at or below 0 and either assistance condition met, it hides the navigation row and shows the roadside call button. Above 0.07 it shows the critical range text and the "charge soon" label. GREEN and FULL show the formatted range with the battery level label, and FULL also uses the full label.

What needs to change is the collaborators, not this logic. The battery condition type is now `EvBatteryLevelCondition`, and the constructor parameter and field follow it. The accessor exposes `hasEvRange()`, `hasBatteryLevel()`, `getBatteryLevel()` and `getEvRangeText()`, and the status comes from `dataSource.getBatteryStatus()`. The refresh controller's method is `checkNavigationAvailability()`. Subscription in the charge-status base presenter goes through `subscribers.addIfAbsent` and `removeIfPresent`. `BatteryFuelRangePresenter` already makes these same moves, so mirroring it keeps the two battery cards uniform.

I could keep deprecated aliases on the accessor and leave this class alone. I won't. Two names for one value invite drift between the two battery presenters, and the sibling has already dropped the old names. A plain rename with no logic touched is the smallest change that keeps the classes consistent. It also makes any behaviour difference easy to attribute to the renamed methods and not to this file.

The thresholds compare the level against 0.0 and 0.07, so `getBatteryLevel()` has to return the same fractional scale as `getChargePercent()` did. I need to check that in the accessor rather than assume it. Otherwise a 0–100 value would push a red battery at, say, 5 percent into the "charge soon" band. The same goes for `dataSource.getBatteryStatus()`, which must yield the same `DiagnosticElementMessage` values the old wrapper gave, including UNKNOWN. For the subscription calls, the names suggest a repeated `start()` won't double-subscribe and a `stop()` without `start()` won't fail. That is probably the intent, but it depends on the base class and is worth confirming. Registration still happens before the first draw, so no update is missed.

The constructor signature changes, so whatever builds this presenter (DI modules, factories, tests) has to supply an `EvBatteryLevelCondition`. That needs a look. The oil life and fuel level presenters in the same area are also being moved, onto `EventDispatcher` with `register`/`unregister` and a public `update()`, and `ChargeStatusPresenter` now uses `isMet()` and `checkAvailability()`. Those are separate edits, but they should land together so the module compiles as a whole.

Tests should pin down the unchanged behaviour through the new collaborators:
- An unsupported feature, or neither range nor level available, skips the data path.
- RED with level 0 and one assistance condition met hides navigation and shows the roadside call button.
- RED at 0.05 gives "charge now" with the low-range header, and RED above 0.07 shows the critical range text and "charge soon".
- GREEN shows the normal range and level.
- FULL uses the full label.
- `checkNavigationAvailability()` is invoked before the state is drawn.
- `start()` subscribes and draws once, and `stop()` unsubscribes.